PaymentInfoObserver reacts to page data in the payment info screen. Every time that data changes, it subscribes again to the view model's payment data and to the Google Pay client's live data. Observers then pile up on the same view lifecycle. One update gets handled several times, the payment data callbacks and the Google Pay button logic run over and over, and the UI can flicker or show inconsistent state. Each source should be observed only once per fragment view lifecycle, and observation should start again correctly after the view is recreated.

Today onChanged runs its whole body on every non-null emission. In the "additional actions" block it builds a new ComposeCallbackLambda(18, fragment, binding) and calls fragment.viewModel.paymentData.observe(fragment.viewLifecycleOwner, ...). In the Google Pay block, when pageData?.isGooglePayEnabled is true, it builds a CallbackDispatcher(binding, 18) and observes fragment.gPayClient?.liveData. Each new Observer instance is a separate registration. LiveData does not dedupe different instances, so after N non-null page-data emissions the same owner holds N observers on each source. Each one fires on every value, and a new one also receives the current value as soon as it is added.

The simplest fix keeps these observe calls where they are but guards each one. I remember which LifecycleOwner was last used for paymentData and for the gPay live data, and I register only when fragment.viewLifecycleOwner differs by reference. This handles view recreation: a new view lifecycle owner is a different object, so registration happens again, and the old observers are already dropped when their owner is destroyed. I could instead move the subscriptions to the fragment's onViewCreated, but this class owns the callbacks, and the fragment probably does not control when isGooglePayEnabled becomes true. That means a one-time setup there might miss the case where Google Pay turns on later. I also keep a separate owner field per source, because the Google Pay observer may be attached at a later emission than the payment data one.

For the Google Pay path, I record the owner only when gPayClient?.liveData is not null. Otherwise a null client on the first emission would mark the subscription as done and block it when the client appears later. The else branch that hides the button stays unchanged. Tests should emit page data several times and check that paymentData and the gPay live data each have exactly one observer, so one value triggers one callback. They should also check that after the view is destroyed and recreated a fresh observer is attached, and that a gPayClient that becomes non-null later still gets observed.